The view-binding classes in the ui module, such as the file-picker directory item binding, import ViewBinding and a ViewFinder helper from bare, non-AndroidX packages. These differ from module to module. The bindings should rely on the standard AndroidX view-binding library, so they are consistent and build against the real dependency.

Today ItemDirListFilePickerBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method looks up imgArrow and tvName with `views.ViewFinder.findChildViewById`, casts the results, and breaks out of the `missingId` block when either is null. The sibling bindings are inconsistent. Some import `viewutil.ViewFinder`, others `util.ViewFinder` with a `findView` method, and one implements an interface with the unclear name `a_2`. None of these is the library type. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping local helpers would leave the divergence in place.

In this file only the imports and the two lookup calls change. The casts, the order of the checks and the `id` reporting stay as they are, so a missing child still surfaces with its id. The other binding classes need the same treatment. The module build probably needs the viewbinding dependency, which I still have to check. A test should inflate the layout and confirm that bind returns both views, and that a layout missing tvName reports that id.